ScanManager's shared lists, recentFiles and scanPaths, are read all over the app with explicit casts to FileItem, String or CharSequence at every call. That noise hides intent and lets the wrong element type slip in unnoticed until runtime. I want these lists to carry their element types, so callers read them without casts and mismatches fail at compile time. Behaviour should stay exactly the same.

Today every reader of ScanManager.recentFiles casts the result of get(i) to FileItem, and every reader of scanPaths casts to String, or to CharSequence before calling contains. In SmbFileFragment, the paste routine and the paste-bar update cast the head of recentFiles. The copy loop also adds `(double) read` to doneCount, which already gets a double assigned (0.0), so that widening is implicit anyway. The casts are probably there because the lists were declared without type parameters. So the real fix is to declare the lists in ScanManager with FileItem and String element types, and that declaration still needs a look. Silencing warnings at each call site would only hide the problem.

Once the lists are typed, every cast becomes redundant. I drop them here and in PasteLayoutListener, SplashActivity, ThumbnailLoader and SDCardAnalysis_Activity, plus any other readers the compiler flags. Anywhere a non-FileItem or non-String object gets added will now fail to compile. That is the point. Runtime behaviour should not change: the same elements, the same indexes, and the same empty-list exception when pasting with nothing queued. A build plus the existing paste and storage-analysis flows should confirm that progress counts and path checks behave as before.